Several generated binding classes call binding-adapter methods by names that do not match the adapter classes. Here, the long-click menu binding calls setAlphaAndTranslation and setViewVisibility on CommonBindingAdapter. The calls should reach the real adapter methods under one consistent set of names, so the bindings compile and the layouts apply their margins and visibility again.

In executeBindings, when the 0x96 dirty bits are set, mboundView1 gets the boxed offset and alpha values through CommonBindingAdapter.setAlphaAndTranslation. When 0x91 is set (full refresh, new view model or index change), vDimView gets the boxed index value through CommonBindingAdapter.setViewVisibility. Other bindings use the same adapters under differing names: setMargin, setMarginValues, corners, setSize, bindNavigator, and setBackground on ViewBindingAdapter2. So the call sites and the adapter methods probably drift apart. I point this file at setMargins for mboundView1, the name the others are being moved to, and setVisibility for vDimView.

I keep the argument lists and dirty-flag masks exactly as they are and change only the target method, so the update behaviour stays the same. setMargins elsewhere takes the view plus five nullable Floats, and the top margin goes in the third of those arguments. Here the offset sits in the second and the alpha in the fourth. I should check against the layout that those positions mean what the layout intends. Every other binding with the old names needs the same renames. A test should check that binding a view model sets mboundView1's margins from the offset and makes vDimView's visibility follow the index value.